The maintenance request form shows a request's title, due date, status, priority and description, but not its pictures. Users should see the request's images alongside those fields and, while editing, be able to add or remove them, up to five per request.

Today MaintenanceRequestForm lays out the request's fields in a column. They are read-only in view mode and editable while the edit view model is in edit mode, and the description is the last item. Nothing renders the request's images, so a tenant's photos cannot be viewed or managed from this screen. Rather than build a new picture grid, I will reuse FlowRowImageGallery after a 16 dp spacer. I pass the form's `edit` flag so add and delete only appear in edit mode. I pass the view model itself, which probably means MaintenanceRequestEditViewModel must be a PagedItemsViewModel<ImageItem>, and that still needs a look. I cap it with maxImages = 5.

I pass the request title as selectedImage, which the gallery hands to ImagePagerDialog as fileName when saving to the device gallery. A null title stays acceptable because that parameter is nullable. The gallery's own view-model typing and pager arguments have to line up with this call. Tests should check three things. View mode shows no add or delete controls. Edit mode stops offering "Add media" past five images. Deleting marks the item with isDeleted = true.